The video playback screen, and several other screens in the app, have accumulated small readability problems. There are redundant casts on `findViewById` results and throwaway local variables that are assigned once and then returned or copied. There are also vague names like `obj`, `linear`, `presenter2`, `intent1` and `T` that hide what a value is. None of this changes behaviour, but it makes the camera and stream-switching code harder to follow and review. The goal is a cleanup in which names say what they hold and needless noise is gone, while runtime behaviour stays exactly the same.

In `PlayOnlineActivity`, `initViews` casts every `findViewById` result to `PlayWindow` or `TextView`. Since `findViewById` became generic, the target field's type drives the inference, so those casts add nothing. `resizePlayWindow` reads `widthPixels` into `standardWidth`, also reads `heightPixels` into `standardHeight` (never used), and then copies `standardWidth` into `width`. The height is computed as `width * 3 / 4`. The layout params cast to `LinearLayout.LayoutParams` sit in a variable called `linear`, which reads like a view, not params. `buildCamera` builds a `DPSRTCamera` into a local only to return it. The stream-switching code names the camera it pulls from the selected window's channel info `obj`, so it is hard to tell whether it is the old or the new camera.

I'm treating this as a behaviour-preserving rename and tidy-up, not a redesign. I'll drop the casts in `initViews` and let the field types carry inference. In `resizePlayWindow` I'll read `dm.widthPixels` straight into `width`, drop the unused height, and rename `linear` to `layoutParams`. I'll keep the `LinearLayout.LayoutParams` cast, although the width/height assignment does not rely on it, since `width` and `height` are declared on `ViewGroup.LayoutParams`. `buildCamera` will return the new `DPSRTCamera` directly. `obj` becomes `currentCamera`, which makes clear that its camera ID and media type are copied into the fresh `DPSRTCameraParam` while only the stream type changes. I considered going further and dealing with the unchecked `getWindowChannelInfo(winIndex).getCameraParam()` dereference noted in the comment. That changes behaviour, though, so it belongs in its own change.

A few edge cases need care. Removing a cast must not change which overload or type is chosen. Each field's declared type should match the view in the layout, as the casts already required. The 4:3 height still comes from the width alone, and the `forceLayout(width, height)` call keeps the same arguments. Dropping `standardHeight` is safe because nothing read it.

The same cleanup applies across the project. The ButterKnife injector for this activity drops its casts on `findRequiredView` and `castView`, which also leaves the `LinearLayout` and `SimpleToolbar` imports unused. `PushMsgListAdapter`'s view holder drops its casts. `WeatherFrg` renames `presenter2` to `weatherPresenter` and separates the cached JSON strings from the parsed beans with clearer names. `MeFrg` gets `loginIntent` and `countView` in place of `intent1` and `T`, and calls `ToastUtils.showShort` instead of `show2`. That last call probably depends on a matching rename in `ToastUtils`, which I need to confirm before building.

There is little to unit-test here. The main check is that the project still compiles and that screens behave the same. A small instrumentation test could pin down that `resizePlayWindow` sets the play window's height to three quarters of the screen width. It could also check that switching streams builds params carrying the current camera's ID and media type along with the new stream type.